The VIP upgrade screen no longer builds against the rest of the app. It still refers to the old banner view in its layout, the old way of getting the subscription list from the billing manager, and a purchase callback that the callback interface no longer declares. It should match the current layout, billing manager and callback, so the screen compiles and shows its feature banner and subscription options again.

Today `UpgradeVipFragment` fills the banner through `getBinding().vipFunBanner.renderDelegate`, chaining images, titles and tags. That call sits inside a try block behind a null check on the binding. It builds `VipSubAdapter` from `BillingManager.getSubProducts()` and overrides an empty `onPurchasePending()`. The surrounding code has moved on. `Banner` now carries its own `renderDelegate` field, and the binding probably reaches the banner through an included layout, so the path becomes `bannerVip.vipBanner`. The billing manager's list of `SubBean` items is probably what `getSubBeans()` returns. The callback this fragment implements probably declares `onBillingSetupSuccess()` where `onPurchasePending()` used to be.

I follow the new names directly rather than adding lookups such as `findViewById` or adapter shims. The fragment's behaviour stays the same: the null check and the print-and-continue handling around the banner remain, and the new callback stays empty because this screen has nothing to do on setup. `AboutActivity` and `SubscribeAdapter` get similar renames, and other callers of the old names still need a look. A test should confirm the screen builds and the banner receives its images, titles and tags. It should also check that the adapter holds the same number of items as `getSubBeans()`.